The metadata classes in the ORM layer are hard to read. Almost every backing field carries a "private" prefix, like privateColumns, privatePrimaryKey and privateParentRelation. Some statements also carry casts that add nothing, such as a cast on a value read from a typed map, or a cast of a freshly built Tuple to its own type. Maintainers want these classes tidied so that field names match their getters and setters and the needless casts are gone. Behaviour must stay exactly the same, and the public getters and setters must keep their names and signatures.

DbMetadataTable holds its state in fields named privateColumns, privatePrimaryKey, privateSeq, privateVersionColumn, privateRelations, privateParentRelation and privateChildTables. Each field sits next to a getter and setter whose name is the natural one, for example getColumns and setColumns. The prefix tells a reader nothing, because the modifier already says the field is private. It also makes isSubEntry harder to read, since it uses the field directly rather than the getter. The same pattern appears in DbMetadataDatabase, DbMetadataRelation, SimplePropertyMap and CollectionPropertyMap, so I am cleaning them as a set instead of leaving the naming split across the metadata classes.

I rename each field to match its accessor: columns, primaryKey, seq, versionColumn, relations, parentRelation, childTables. The getters and setters keep their names, signatures and modifiers. setRelations and setChildTables stay private, setColumns stays public, and the others stay public final. Only private members change, so callers outside the class should be unaffected. Code that reaches these fields by reflection would be the exception; I expect none, but I still need to search the project for the old field names to be sure. I also check that no local variable or parameter in DbMetadataTable already uses one of the new names. The setters take value as their parameter, so there is no shadowing there.

In the method that groups columns by table group, dict is a HashMap of String to ArrayList of DbMetadataColumn. That means dict.get already returns an ArrayList of DbMetadataColumn, and the cast before the assignment to groupColumns is redundant. Likewise, result is a List of Tuple of String and DbMetadataColumn array. Casting a newly built Tuple of exactly that type before adding it is a no-op, both for the main-table entry with the empty key and for each entry from dict. Dropping the three casts changes neither the types nor the order of the results, and it removes noise the compiler would likely flag.

In isSubEntry I keep the condition exactly as it is: a non-null parentRelation whose parent table has its own parent relation, together with an entity type that is an IEntryType. Only the field name changes. I could switch it to call getParentRelation, but a straight rename is the smaller step and keeps the method as it reads now.

A few other classes get the same kind of cleanup. In DbMetadataGeoColumn, a local named LatitudeColumn becomes latitudeColumn, to match the lowercase longitudeColumn beside it. DynamicSimpleProperty gets two changes: its error-code constant gets a name that says what it is, and its boxed default values use autoboxing. In DataEntityType, a lambda parameter, a setter parameter and the loop variables in the clone method get clearer names, and the initial flag is written as DataEntityTypeFlag.Class instead of forValue(0). I need to confirm that Class is the constant that forValue(0) yields, so the starting flag does not change. I also need to confirm that ConvertUtils.convert still resolves to the same overload once it receives an autoboxed int instead of Integer.valueOf(0).

No behaviour should change, so the existing tests are the main check. A useful test still pins down three things. First, getColumns returns the collection set through setColumns, and the same round trip holds for getPrimaryKey, getSeq and getVersionColumn. Second, isSubEntry returns true only when there is a grandparent relation and an entry type. Third, the column grouping returns the main table's columns under the empty key first, followed by one entry per table group.